The supported BuildCraft versions, "3.1.5" and "2.2.14", are typed out as string literals in many places across the mod. One mistyped or missed copy would silently send a class down the "unknown version" path. The versions should be defined once, so every version check stays consistent.

In TileBCGenerator, the method that draws MJ compares TransformersCore.BuildCraftVersion with == against the literals "3.1.5" and "2.2.14". Any other value, or a failed reflective call, returns 0. The same literals appear in PipePowerWoodHV, TileICEngine and BlockElectricEngine. The risk is duplication: a typo compiles fine and only shows up when a generator or pipe stops drawing energy.

I will compare against shared constants on TransformersCore, one per version, in every file at once. I am keeping == instead of moving to equals(), to keep the behaviour the same. Identity still holds if BuildCraftVersion is assigned from those same constants or from equal literals, because those are interned. I still need to check where it is set. While here, I am renaming the setPowerProvider parameter to provider, which changes nothing. A test should pin down that each version value still reaches its own branch and that an unknown version still returns 0.